The Realm transaction that saves the last profile guest, like the code around it, calls the Kotlin null-check helper through the short, unclear names `kotlin.v.d.k_2` and `b`. Nobody can tell from reading what the call does. It should use the readable Kotlin intrinsics names, so the intent is obvious and matches the rest of the codebase.

Right now `SaveLastGuestTransaction.a(Realm)` begins with `k_2.b(realm, "it")` from `kotlin.v.d`. It then clears the stored entities with `realm.b(LastGuestEntity.class)` and fills a fresh unmanaged `LastGuestEntity`. The first call is a null check on the incoming Realm, but the name hides that. Several related classes call the same helper the same way, among them `LastGuestEntity.setUid`, `LastGuestData` and `JobRunnerHolder`. So I am renaming throughout, not in this one file alone.

I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(realm, "it")`. The argument and message stay the same, so a null Realm still fails at that point as before. I leave the other unclear names here alone, such as `a` and `realm.b`, to keep this step narrow. A test can check that passing null throws and that a valid Realm still stores exactly one guest.